The popular heroes block on the Dota tournament screen still builds the old hero list item, while the tournament adapter now expects the Dota tournament popular hero UI model. Heroes should render through that model so that picks, win rate, and the last-row background keep appearing correctly.

Right now addPopularHeroes turns each hero UI model into a PopularHeroItem, filling name, avatar, usagePercentage, winRate and backgroundRes. The popular-hero row model in dota.tournament.popular is now DotaTournamentPopularHeroItemUiModel, with the fields heroName, heroImage, picks, win and background. So this builder has to switch to that type and its field names. The mapping stays the same: position becomes the picks percentage and rating becomes the win percentage. The id formula stays the same, and the last index still gets the_international_group_stage_last_bg while every other row gets the regular background. I only rename the target fields and do not reshape the data, so the screen looks the same.

Any other code that still imports PopularHeroItem probably needs a look too. The test should build the list from a single hero. It should check that there are three items, the header items plus the hero, and that the hero reads "40%" for picks and "55%" for win. Because a lone hero is also the last row, it should get the last-row background.